The notifications endpoint that the location service calls is hardcoded in the source. Pointing the app at a different server, such as staging or a new API version, means editing code and rebuilding. The URL should come from the app's bundled configuration so it can change without touching the service logic.

Right now getData builds its request from a string literal that contains the (UID), (LAT) and (LONG) placeholders. It then replaces them with the stored userid and the coordinates it is given. The host and path are fixed in the class. I want the URL template to come from a properties resource, read with getResources().openRawResource on R.raw.settings and looked up under the key NOTIFICATIONS. The placeholder substitution stays exactly as it is.

Loading into java.util.Properties fits a flat key/value file and needs nothing beyond two imports. I catch IOException and print the stack trace. If loading fails or the key is missing, getProperty returns null, and the first replace call will then throw. That is worth noting. The raw resource itself has to exist and define NOTIFICATIONS with the same placeholders, or substitution silently does nothing. A test should check that the built URL uses the configured template with UID, LAT and LONG all filled in.